When a GC log import is interrupted and picked up again, the GC log parser starts over from the first line of the file instead of continuing after the lines it already turned into records. The resumed run therefore emits the earlier GC events a second time, and downstream data gets duplicates. The parser should respect the record position it is given on resume, skip that many lines, and only produce records for the rest of the log. This should work the same way resuming already does for other file processing.

GcLogStream2Record's handleProperty passes every property to the superclass first. It then reacts only to ComponentProperties.fileProperty, from which it takes the log file name. The skipRecords property is passed along when an interrupted run resumes, and the test comment says SemaphoreFileProcess supplies it. This component ignores it, so mSkip never receives the count and every line is parsed again. The smallest fix is to store the value in mSkip when the key is skipRecords. The class already has a field of that name, and I still need to confirm that request uses it to drop leading lines before emitting records. I prefer doing this over filtering duplicates further down the chain, because the parser is the only place that knows line positions.

On edge cases: the value is cast to Long, so a caller that passes an Integer would fail. The test passes 1L on purpose. I also need to check whether handling fileProperty resets any counters, because the resume path sets skipRecords first and fileProperty after it. If fileProperty cleared the skip count, that order would quietly undo the skip.

The test builds two GC lines with identical formatting, with the timestamps "1.5" and "2.5" placed in the uptime fields. It sets skipRecords to 1 and then fileProperty. It feeds both lines through a ComponentStream and collects record[8] in a stub downstream component. The test pins down that only "2.5" comes out: the first line is skipped and the second is still parsed normally.